The topic page crashes if its topic details have not arrived yet. This happens when the page opens offline and only the feeds are reloaded after a retry. Scrolling the header off screen or tapping the follow button then hits the missing topic. The page should keep working in that state: scrolling should simply not show the title, and the follow button should do nothing until the topic is known. Separately, liking a feed on this page shows one more than the stored count, but the feed itself keeps the old count and liked state. A recycled row or a second success therefore shows stale numbers. The liked state and count should stick to the feed.

In TopicActivity, `topic` stays null until the `getTopic` callback's `onSuccess` assigns it. The scroll listener and `onAttentionClick` both read it without checking. In `onScroll`, once `firstVisibleItem > 0` and the title is not yet visible, it calls `topic.getName()`. `onAttentionClick` reads `topic.getIsAttention()` to choose between cancel and follow. If the page opens offline and the user retries from the "轻触重新加载" hint, the feed list can fill and scroll while the topic request has never succeeded. Either path then throws a NullPointerException.

The fix I want is the smallest one. I add `topic != null` to the `onScroll` condition. The title then stays hidden, and because its visibility is still not VISIBLE, a later scroll after the topic loads will still show it. In `onAttentionClick` I return early when `topic` is null. I could have disabled the button or refetched the topic on retry, but fetching the topic again on retry goes beyond this fix. A disabled button would need re-enabling in `onSuccess`. Silently doing nothing matches the cached-flag design, since that flag is meaningless without a topic. The button text stays "关注", which is what a test can check.

For the like handler, the success path currently shows `feed.getLikeCount() + 1` but never updates the Feed. A rebound or recycled row therefore reverts to the unliked icon and the old count. I also need to look at whatever the adapter's binding code reads for `isLike`, probably `getIsLike`, to make sure the rebound row shows the liked icon. A second success on the same item would also show the same number again. I set `feed.setLikeCount(feed.getLikeCount() + 1)` and `feed.setIsLike(1)`, then display the stored count. FeedSearchActivity has the same handler and needs the same change so both screens agree.

Tests should open the topic page offline and wait for the retry hint. Then they go back online and tap it so the feeds load without the topic. They should scroll the list until the first visible position is past 0 and tap the attention button. They assert no crash and that the button still reads "关注". For likes, a test should check that the row still shows the incremented count and liked icon after rebinding.